The app-blocker category editor screen no longer builds after the shared list adapter was reworked. The adapter now exposes its list contents and its remove event through accessor functions, not the properties this screen reads. The screen needs to work with the adapter as it is now, with its behaviour unchanged. That covers the fold toggle after a removal, save-button state, submitting the chosen apps, and opening the app selector with the current ids.

Today this activity reads `mAppAdapter.listData` in several places. The fold check forces it with `!!`, while `updateSaveButton`, `submitSelectedApps` and `openAppSelector` iterate it directly. The activity also subscribes to `mAppAdapter.removeEvent` as a property. Other screens sharing the adapter base are moving to `getListData()`, and they call things like `.isNotEmpty()` and `.forEach` on it with no null handling. So the list now seems to come back non-null through a function, and the `!!` can go. The remove event likewise becomes `getRemoveEvent()`. I could add Kotlin property aliases back on the adapter instead, but the sibling callers are already moving to the accessors. Keeping one style is cleaner than keeping two.

There is also a stray `return@j` inside the lambda that observes the selection result. I don't see a `j` label on that lambda, so it probably doesn't compile. Returning at `@observe` does what the code means: it stops handling when the result is null.

Behaviour must stay the same. The fold is VISIBLE when the list size is greater than 8 and INVISIBLE otherwise. Null items still add the string "null" to the id list, so the save button still counts that list as non-empty. `openAppSelector` still passes the nullable ids through. Other screens using the same adapter base still need checking for leftover property access. A test should pin down the fold flipping at nine items versus eight after a removal, and the ids sent on submit and to the selector.